The ad callback classes for the app-open and interstitial ads extend an unclear base type, `s_2`, imported from the `androidx.fragment.app` package. Their overrides have single-letter names like `k`, `n` and `q`. That hides which ad events they handle and ties them to an odd dependency. They should subclass the Google Mobile Ads full-screen content callback directly and override its documented event methods by name. Ad behaviour should stay the same.

Right now `AppOpenFullScreenCallback` extends `s_2`, and its behaviour sits in methods named `k` and `n`, with `j`, `o` and `q` left empty. The log text and comments show what they mean. `k` logs "Ad dismissed fullscreen content." and clears `manager.appOpenAd` so the next `loadAd` can send a request. `n(AdError)` logs the error message and does the same reset when showing fails. I plan to extend `FullScreenContentCallback` and rename those methods to `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The empty ones become `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`. The bodies stay untouched. I'm not keeping the `s_2` indirection, because it has no meaning of its own and `@Override` against the real SDK type lets the compiler check each mapping.

`MainInterstitialDismissCallback` and `InterstitialDismissCallback` get the same rename. Anything typed against `s_2` also needs a look, such as the `h6.a_2.c` parameter that `WelcomeTest` overrides. It probably needs to take `FullScreenContentCallback` too. The main risk is mapping a letter to the wrong event, for example swapping dismiss and fail-to-show. A test should call dismissal and show-failure on the callback. It should check that `appOpenAd` is cleared and the dialog is closed in both cases, and that the interstitial click counter resets only on dismissal.